The settlement and attendance screens don't compile against our data models. The auto-batch setting's time of day isn't exposed the way those screens read it. Transaction remarks and attendance accounts can be null where the views expect text. Attendance status has no punch duration from the server. The models need to fit the views.

Right now AutoBatchSettlementSettingModel keeps its time of day only in the mutable time field, which defaults to "". TransactionItem.remark and AttendanceStatusModel.account are nullable and default to null. AttendanceStatusModel has no field for how long the user has been punched in.

I don't want to rename time, because that would change the JSON key and break its other callers. Instead I'll add a read-only settingTime getter over it. Because it is a getter and not a copied value, it follows any later write to time. Remark and account become non-null Strings defaulting to "", so views can show them without null checks. I still need to check whether our JSON setup can write an explicit null from the server into those fields despite the Kotlin types; it probably can, and that would bring the crash back. punch_duration_secs stays a nullable Long, since the server may leave it out. Any callers that still compare remark or account to null will need cleaning up.

Tests should cover three things. First, settingTime should follow time after it is changed. Second, a payload that lacks remark or account should give "". Third, punch_duration_secs should parse when it is present and stay null when it is absent.